After a user binds their partner account in the life module, the "me" tab still looks as if nothing happened. It should show 解绑 instead of 去绑定, and it should show the partner account's coin count. Users currently get no confirmation that the binding succeeded, and they have no way to see their coins there.

The job test in LifeSearchJobTest already binds the partner account with phone and password. It then taps item_life_mine and goes straight to tv_life_coupon_use to reach LifeCouponListActivity. Nothing checks what the "me" tab itself shows once bound. The tab probably renders its bind state and coins from state that is only filled in before binding, so it keeps offering 去绑定 and does not show a real coin count. That needs a look in the mine fragment and in whatever refreshes it after the bind call returns. The fix belongs there: on showing or resuming, the tab should re-read the bound account and swap the label.

The test should pin down the visible result, not internals. After the tab opens and host.pass(1500) runs, StartHost.texts(home) should contain 解绑 and should not contain 去绑定. The life_tv_coins_count TextView should read the partner account's coins, which are the user's game coins. In this fixture that value is probably "0". Checking both labels catches a layout that shows the two at once. I also update the class comment so it describes this behaviour.